The class that provides the Gson type for the cross-link app list is named as if it loads the list. It does not load anything, which misleads anyone reading the cross-link setup in the settings activity. The name should say that it only describes the type of an AppLockItem list.

Today AppLockSettingActivity builds an AppLockListLoader, passing itself in, and keeps it in a local only so it can call getType() for gson.fromJson on the "apps_genz_cross_link" remote config string. The class extends TypeToken<ArrayList<AppLockItem>>. It holds a reference to the activity and has no behaviour of its own. "Loader" suggests it fetches or parses the list, and it does neither. That is the whole problem, so I rename the class to AppLockItemListType and keep its shape. It is also simpler to build it inline as the second argument to fromJson rather than through a named local.

I could drop the class and use an anonymous TypeToken subclass, but the constructor takes the activity, so I keep that signature and only rename. The import here needs updating. Any other users of the old name probably need a look too. A test should confirm that a JSON array in the config still parses into AppLockItem entries, and that a null result still skips filling crossLinkApps and the banners.